The anvil random event's hit detection is hard to read. It uses the parameters `retVal` and `xAnim1`, and the local animation in `thrownObject` is called `skelBlink`. None of these names says what the value holds. The abstract `hitPointForHitX` in `RandomEvent` also uses names that don't match what callers pass. Rename them so the power threshold and hit-zone logic read plainly, with no change in behaviour.

Right now `hitPointForHitX` in the anvil event checks three things: the throw lands within 80 of x=145, the value in `retVal` is above 1.2, and `_anvilLowered` is set. On a hit it clears `_anvilLowered`, so there is at most one hit per lowering. `retVal` is really the strength of the throw, and `xAnim1` is the aim position, so I'll call them `throwPower` and `aimX`. The comment that mentions `retVal` has to change with it. The abstract declaration in `RandomEvent` uses yet another set of names (`hitY`, `hitHead`, `arcYDiff`, `zTouch`), and those contradict the implementation's `throwIndex` and `veryHardThrow`. I'll align the base class on `hitX, throwIndex, veryHardThrow, throwPower, aimX` so every subclass reads the same.

In `thrownObject`, `skelBlink` holds the "anvilHit_" animation that gets queued as "fpsAnvilHit". The name looks left over from a different event, so `anvilHit` fits better. Every change here is a rename: types, parameter order, the 80 and 1.2 thresholds and the frame duration all stay as they are. The other `RandomEvent` subclasses probably still use the old names, and they should be checked for consistency, though the code compiles either way. A test, if any, would just confirm that hit results are unchanged. A throw with power 1.2 or below never hits, and a second throw without a new lowering misses.